The worker that reruns scheduled tasks, along with its scheduling helper, calls WorkManager and logs through short, unclear names. Readers cannot tell which call tags the request, which attaches input data, which enqueues it, or which result the worker reports. The same unclear logger appears in the scheduled-tasks service and the job service. I want this code to use the standard WorkManager and Data calls by their real names and to log through Timber. Behaviour must not change, so the code can be read and maintained without guessing what each call does.

Today `scheduleTasks` copies the intent's String, Long, Integer and Boolean extras into a Data builder and logs a warning for any other type. It writes `intentAction` after the extras, so the action wins over an extra with that name. It then builds a request through `l_2.a_2` with the chained calls `.a`, `.f` and `.b`, and enqueues it with `t_2.d(context).c(request)`. In `doWork`, it reads the action with `getInputData().i`, walks `data.h()` and copies each value back as an extra, logging through `nc.a_2.d`, then returns `Result.c()`. From how they are used, these calls are probably the tag, input-data, build, enqueue, getString, key-value-map and success calls. None of the names say so, and that is the whole problem.

I plan to rewrite them as `OneTimeWorkRequest.Builder` with `addTag("SCHEDULED_TASKS_TAG")`, `setInputData`, `build`, `WorkManager.getInstance(context).enqueue`, `getString`, `getKeyValueMap` and `ListenableWorker.Result.success()`. I also want Timber's `w` and `d` for logging, and the same logging swap in `ScheduledTasksService` and `ScheduledTasksJobService`. I considered wrapping the unclear names in small helpers, but that keeps two layers of indirection for no gain. Other behaviour stays as it is: the ordering that lets the action overwrite an extra, a null action giving an intent without an action, `intentAction` being copied back as an extra, and the runner finishing before `success()` is returned. The loop still calls `getKeyValueMap()` twice per key. That is harmless, and I leave it alone to keep this change a pure rename.

I still need to confirm that Timber is a project dependency and that a tree is planted at startup. Otherwise every log line goes silent. I also want to check that no other files still use the old logger. A test should schedule an intent with mixed extras and an action, run the worker, and check three things: the rebuilt intent has the same extras and action, the request carries the tag, and the result is success.